The WebDesk export command still runs on the old carrier-operation plumbing, while the rest of the operations in this package are moving to the command framework. Today it extends the old operation base class, exposes getName2/execute2, reads its request through getCarrierInput, takes its session from the context package, and reports failures with CarrierException and XmlBindingException. It should behave like the other commands: same name, same input, same WebDesk call and error reporting, same output file. The point is that every operation is dispatched and handled the same way, so none depends on the old API once it is retired.

Today ExportWebdeskCommand extends AbstractCarrierOperation and implements Command, overriding getName2() to return "export-webdesk" and execute2(). execute2 reads the ExportCustomersWebdeskType block from getCarrierInput(), collects studio, login and password, calls insertCustomers on the WebDesk service, and turns an IWSServiceInsertCustomersWebSuiteWSFaultFaultFaultMessage into a CarrierException with code 90000 carrying the fault's code and message. If there are errors it writes a report through writeErrorReport, which also wraps an IOException in CarrierException 90000. At the end it builds a CarrierOutput with code 200 through CarrierOutputXml.buildOutput(getContext(), ...), sets the export result and writes it with CarrierOutputXml.writeOutput, then nulls outputFactory so the next run starts fresh.

The need is alignment. The sibling operations I'm touching, ImportWebdeskOperation, TranslateToXmlOperation and TranslateToPrintJobOperation, all move onto AbstractCommand2 from the command package, with getName/execute, getInput, getSession, CommandException, CarrierConfigException and CarrierOutputFile. If this class stays on the old base, it keeps the old names alive and the dispatcher probably has to handle two shapes of operation. The session type also moves from the context package to the session package, so the import has to follow or the class won't compile.

I could keep AbstractCarrierOperation and add adapter methods, but every sibling is converted the same way, so a straight mechanical conversion is clearer and keeps the classes uniform. The logic stays untouched: the same fields are read, the same service call is made, codes 90000 and 200 are unchanged, the error-report path and the outputFactory reset stay. Only the base class, method names, accessors, exception types and output helper change. The output step becomes CarrierOutputFile.buildOutput(getSession(), 200L, ProxyConfig.messageForCode(200L)) and then CarrierOutputFile.saveOutput.

Edge cases are mostly about exception types. execute now declares CarrierConfigException, IOException and CommandException instead of XmlBindingException and CarrierException. The caller probably catches by type to map to output codes, so I still need to check that CommandException is mapped the same way CarrierException was and that the 90000 code and message survive into the output. The javadoc on writeErrorReport names CommandException under the operation package, while the import points to the command package. That reference is probably stale and needs a look. The fault message cast to String stays as is.

Other files have to change along with this one. The sibling operations are already being converted. Whatever registers operations by name has to call getName instead of getName2, and the loggers that pointed at LoginWkiSiteOperation now point at LoginWkiSiteCommand, so that class is being renamed too. I still need to look at the remaining references to AbstractCarrierOperation, CarrierOutputXml, XmlBindingException and the old context package before deleting them, and at whether the constructor signature AbstractCommand2 expects matches what this class passes.

A test should pin down that getName returns "export-webdesk". It should check that a successful insert writes a CarrierOutput with code 200 and the export result through the session. A WebDesk fault should surface as CommandException with code 90000 and the combined fault text, and a failed report write should also raise CommandException 90000. It is also worth checking that two consecutive runs each build a fresh output factory.